On the carer's order list, the buttons on each order row do nothing when tapped: "确认到达并开始服务", "结束订单", "照护任务", "同意" and "不同意" get no response, and the "快速抢单" button on the receive page is dead as well. Carers cannot start, finish, accept or refuse orders from the app, so these taps need to work again.

The row click handler in OrderListFragment switches on view.getId() against R.id.buttonMiddle, R.id.buttonLeft and R.id.buttonRight. It then calls findViewById with the same id on the clicked view, which returns that view, and acts on its label text. The row layout probably no longer gives its buttons those ids. If so, no case matches, every tap falls through, and nothing happens. OrderReceiveFragment fails the same way because it checks R.id.itemTaskButton.

I could put the old ids back in the layout. I would rather make the handlers use the ids the row views now carry: button_care_record for the middle or task button, and text_left_button and text_right_button for the sides. That keeps both fragments in step with the layout. In each case I have to change the id in two places, the case label and the findViewById call. If only the case label changes, findViewById returns null and the handler crashes. The label comparisons with the exact Chinese strings stay as they are.

A related gap is in OrderListPresenter. When there are no end orders, it shows only the no-more message, so orders waiting to be taken never appear. It should show the list it already has first.

Tests should drive the real taps. "快速抢单" should take a waiting order and set its state and taker. A carer with an order in service should get the refusal message. "确认到达并开始服务" should open the confirm dialog.